The price list and help pages open in the app's web view straight from the operator's real web site, which the string resources name. Tests cannot point them at a local server the way the API, cloud and routing hosts can be pointed. I want a setting that sends those web pages elsewhere, so tests can serve and check them.

Right now the browser fragment loads whatever LINK argument it receives, and for the price list and help that is the URL from string resources such as price_list_url and help_url. The tests assert against those resources, so the web view always targets the real operator host. CloudHostInterceptor already lets a system property like carsharing.cloud.url redirect an OkHttp host, but a WebView load never passes through OkHttp, so an interceptor alone can't help here. I'll give the interceptor a way to rewrite a page link: keep the path, and swap in the scheme, host and port of the URL the property names. The link comes back unchanged when the property is unset, when either URL doesn't parse, or when the link's host isn't the one named. I'll add a WEB instance for carsharing.web.url and apply it to LINK in setupViews. Regulations probably come through the same path.

The tests should then expect the configured base followed by /price-list and /help, and drop the R import. Some further files, probably the test setup that sets carsharing.web.url and serves these pages, still need checking.